The failure path in requestContent passes CommonMessage.NoNetworkError() to viewModel.message through an explicit cast to Message, and this needs an otherwise-unused import. Remove the redundant cast and import while keeping the user-initiated no-network message unchanged.

Today, when the content request throws something other than a cancellation, requestContent prints the stack trace. If byUser is true, it calls viewModel.message with CommonMessage.NoNetworkError() cast to Message. Afterwards requestFlow emits true whether the request succeeded or failed. The cast is probably redundant, because NoNetworkError likely already is a Message or is accepted by the message parameter. The only reason the com.elberex.common_utils.notification.Message import exists is to support that cast. Before I drop it I still need to check how message and NoNetworkError are declared, so I'm not relying on an unchecked cast.

Nothing about behaviour changes. Background failures are still only logged, user-triggered failures still show the no-network message, and requestFlow still emits for every request. No other file needs touching. It would help to have a test that calls requestContent with byUser true and a failing source and checks that exactly one NoNetworkError message is posted and one true is emitted. With byUser false, the test should check that no message is posted but the emission still happens.